Several tests start a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each copying the same code. The shared test helper only accepts a whole Activity, so screens whose refresh layout isn't found that way can't use it. Tests should trigger a pull on any refresh layout in one plain call.

Right now AppRun.pull takes an Activity, looks up R.id.refresh_layout itself, sets refreshing to true and then calls the listener stored in the private mListener field. In AccountJobsTest the mine screen's refresh layout is reached through mine.findViewById, and the test repeats the reflection by hand. It never calls setRefreshing(true), so it isn't really the same as a user's swipe. HomeSearchJobsTest carries its own copy wrapped in a try/catch, plus a Field import that exists only for this.

I'll make pull take the SwipeRefreshLayout directly. That is more general than adding a second overload, and the reflection stays in one place. Activity callers such as CartOrdersRulesTest and CommentAddressRulesTest then pass findViewById(R.id.refresh_layout). The test here then just calls AppRun.pull(refresh). It should still wait until the name shows "演示用户2" and restore the nickname before asserting, so the server isn't left changed if the check fails.